In our GLSurfaceView, a runnable passed to queueEvent can sit unexecuted indefinitely. This happens when the render thread is asleep because rendering is paused or no frame has been requested. The events only run once something else wakes the thread, such as requestRender or resume. Callers depend on queued work running promptly on the GL thread with the context current, even when nothing is being drawn. Queued events should run soon after they are queued, without requiring a render.

Right now the render loop drains the event queue at the top of each iteration and then, under the monitor, does a single `if (needToWait())` followed by `wait()`. Only requestRender and resume notify that monitor. queueEvent just adds to eventQueue under its own lock. So an event that arrives while the thread is blocked stays there until an unrelated wakeup happens. There is also a gap: an event queued between the drain and the wait is not noticed until the next wakeup. I'll have queueEvent notifyAll on the same monitor after adding. I'll also change the single `if` into a `while` that keeps waiting only while needToWait() holds and the queue is empty. Checking the queue inside the monitor closes the lost-wakeup window, because the notify and the condition check are serialized on `this`. A spurious wakeup also just loops back.

Once the wait loop exits, the thread may have been woken only for events. In that case needToWait() is still true, so it must `continue` to the top of the outer loop to drain the events instead of drawing. Because the wait is now inside an inner loop, the interrupt handler's plain `break` would only leave that inner loop. It needs a label on the outer while so destroy() still ends the thread. Tests should cover three cases. An event queued while paused runs without a resume. An event queued with no pending render runs and does not draw a frame. An interrupt during the wait still ends the thread.